The startup object still takes ConfigModel from the settings rules package, but that model now lives in the SDK core config package. The startup code has to follow it so the build stays consistent, and it also needs two more native string values available internally during startup.

AppStartup imports ConfigModel from app.settings.rules.config. Since the model is moving to app.sdk.core.config, that import breaks or points at a stale type. I'll switch the import to the new package and leave every use of ConfigModel unchanged. Other files that import it from the old location probably need the same update, and I still need to search the project to confirm whether any remain.

Alongside the existing external functions iLILL1IILiLL and ilIiIlLIL1, I'm declaring two new private external functions, iIliLllILliLI and iiL1liiIlI. Both return String. Keeping them private means only AppStartup can call them, so its public surface doesn't grow. The matching native implementations have to exist under the exact JNI symbol names, or the first call will fail at runtime with an unsatisfied link error. A test should check that the module compiles against the new ConfigModel location and that both native methods resolve and return non-null strings once the library is loaded.